Code that talks to the app controller has to cast almost every value it reads. The current tech, the measurement type and the data store all come back untyped, so callers write casts to TechType, MeasurementType or Store_F on nearly every line. The casts are noisy, hide the real intent, and a wrong cast only fails at runtime. The controller should hand back these values already typed, so reducers and settings code read them directly and the compiler catches a mismatch. Behaviour must stay exactly the same.

Throughout this reducer, most reads of AppController_CSA.INSTANCE.getMeasureType(), getCurrentTech() or GetDataStore() are wrapped in an explicit cast. Examples are the XCAN_SETUP reload that builds "XCAN:%s:RELOAD" from the measurement string, the preamp check that reads the measurement type, initMarkerParameter pulling out the Store_F, and the SP_SE gate setup that reads the current tech. The same pattern repeats in the UI reducer, ItemSetting and the SP reducer. The cause is probably that these accessors are declared with a general return type, so every caller has to narrow the result itself.

I want the accessors on the controller to declare the concrete types they really return: TechType, MeasurementType and Store_F. Each cast at a call site then becomes redundant, and I can drop it. I prefer this to adding typed wrapper helpers next to the existing methods, because that would leave two ways to read the same value. I also prefer it to keeping the casts, which would leave every caller still open to a wrong one. After the signatures change, I go through the reducers and settings code and strip the redundant casts file by file. The dismiss call in the UI reducer also loses its cast to PopupWindow, which points to the popup map being typed. In ItemSetting, a cast on mAppCtrl.getCurrentTech() is left in place, and it still needs a look to see whether that reference has the typed accessor.

Behaviour should not change. A null result passes through with or without the cast. If a wrongly typed value ever reached these accessors, the failure would probably move from the call site to the accessor, or to compile time, which is what I want. The project must compile cleanly after the change. A test should confirm that the XCAN reload command string, the SP_SE gate parameter key, and the tech-and-measurement key prefixes such as "<tech>:<meas>:MARKER:SELECT" come out exactly as before.